When the server refuses an inpatient deposit, for example a zero amount, the app still copies the missing order data and sends the prepay request. It should instead show the server's own message and stop there, with no payment step started.

Right now onlinePayCallback in InhospitalPayActivity takes any OnLinePayResponse and reads result.getData() straight away. It copies order_money, shop_openid and out_trade_no into payBean and pre_order, then sends pre_order. Nothing looks at result.getStatus(). So when the server turns a request down, we still run the payment path on data that is probably null or empty. That either crashes or sends a bogus pre-order, and the user never learns why.

The fix is an early return at the top of resultFromNet. If the status is anything other than "y", show result.getMsg() with ToastUtil2.showToast and return. I compare "y".equals(...) so that a null status also counts as a refusal. Validating the amount on the client first would duplicate rules the server already enforces, so I trust its message. The doc comment on the callback also needs updating, because it currently says the status is not checked. A test should enter "0", tap submit, and then check two things: the server's toast appears ("请输入正确的充值金额"), and no activity is started.